The request queue setup compares the SDK level to a bare number 19, and the certificate loading code re-casts a value that is already typed as X509Certificate. Both make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In createQueue the branch uses Build.VERSION.SDK_INT <= 19 to decide between Volley.newRequestQueue with a custom stack from createHttpStack() and the plain single-argument call. The comment already explains that level 19 is included and that levels 20 and above get the default path. Level 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same inclusive bound and says what it means. I keep the <= and the comment as they are, so that 19 still gets the custom stack.

In the certificate block, ca is assigned from a cast to X509Certificate, and then msg casts it again before calling getSubjectDN(). The outer cast adds nothing, so I call ca.getSubjectDN() directly. The message text stays "ca=" followed by the subject DN. Neither edit should change runtime behaviour. A test would check that SDK 19 still takes the custom-stack path and that 20 does not.